StringListPacket uses misleading names. The running total in payloadSize is called "absolute" even though it is just the payload size. The constructor parameter is called "identifiers" even though it fills the names field. Rename them so the code says what it holds, without changing behaviour.

Right now payloadSize starts a local called absolute at (names.length << 2) + 7. It then adds ByteUtils.gbkLength for each name and returns the total. Nothing about that value is "absolute"; it is the payload size, so I'll call it size. The constructor takes String[] identifiers, sets code to 16777232 and assigns it to names. A reader would reasonably wonder whether "identifiers" differ from the names being written. Naming the parameter names and assigning through this.names makes the link obvious. It matches the common constructor pattern, which is the same style I'm applying to BytePairPacket's onlineState and status.

This is purely a rename. The arithmetic, the constant 16777232 and the field are untouched, and so is the constructor signature apart from the parameter name, so callers need no changes. StringArrayPacket has the identical absolute-named accumulator, with +17 instead of +7, so I rename it the same way for consistency. A test could pin down that payloadSize still equals four bytes per name plus 7 plus the summed GBK lengths, including the empty-array case where it returns 7.